The shared formatters used for alarm times, log timestamps and wristband dates (the two-digit hour/minute formatter, the log timestamp format and the date-time parser) currently live in a separate date-formats holder. They should be reachable from the project's common constants instead, so callers import one place. Displayed times, parsed dates and log output must not change.

Right now AlarmListFragment's refreshAlarm pulls its two-digit formatter from DateFormats. It pads the default 8 and 0 and, when RecordDao.loadTotals returns an alarm, the stored hour and minute. The same holder is used by AlarmScheduler (twoDigitFormat and LOG_FORMAT), AlarmSettingsFragment, both AlarmSetFragment variants when they fill the wheel arrays, and WristbandPacketCodec (twoDigitFormat and dateTimeFormat for parsing). Moving the formatters to Constants means every one of these call sites has to change at the same time, imports included. Otherwise the build breaks. I'll also fix the javadoc in one AlarmSetFragment that names the old class.

I'm pointing each caller straight at Constants rather than keeping DateFormats alive as a forwarding alias, so there's one source and nothing left over. Any remaining references need a search before the old class goes. Behaviour has to match exactly: the fields must keep the same patterns, so "08", "00" and padded wheel entries 00–23 and 00–59 still come out. A test should check those outputs and that the codec's date string still parses with dateTimeFormat.